When refreshing the reports resource set, the lock taken at the start is released only on the normal path. If removing, adding or flushing throws, the lock is never given up, so later refreshes can block. The lock must always be released, whatever happens inside.

Right now the method calls aLock.acquire(), then works on a copy of the resources in the NsResourceSet: it removes the old entries, adds the new ones and calls aResourceSet.flush() once at the end. Only after all that does it call aLock.release() as a plain statement. Any exception along the way skips that release, and anything else waiting on the same lock is stuck.

I'll wrap everything from just after acquire() through flush() in a try, and move release() into a finally. Keeping acquire() outside the try matters: if acquire itself fails, we never hold the lock and must not release it. On success, the order stays as it is, with the release still coming after flush(). A test should make the add, remove or flush step throw, then check that the lock can be taken again, and also check that on the normal path the release still comes after flush.